Deleting an attendance record in the presence-control screen can fail because the code first reads the arrival and departure hours from the text fields. When a record is deleted, its hours should not matter, so the record should be removed as it stands.

In ControlePresenceActivity's dialog handler, the action becomes "delete" when that choice is made. The handler then carries on to parse the hours with Integer.parseInt on substrings of arrivee. The comment says the earlier length checks guarantee five characters, but non-digit characters would still make parseInt throw. The same hour handling probably also checks or reshapes the times before saving. None of that applies to a delete, which only needs the record's existing TBL_STRING.

So I will branch on "delete" before any hour is read. That branch dismisses alertDialog, resets numTab to 0, calls SavItemsController.savItems_2 with the same arguments the normal save uses, and returns. The other option is to guard each parse, but that would leave delete tied to validation it has no use for. NiveauEcoleActivity gets the same branch. A test should delete a record whose time fields hold malformed text and check that no exception is thrown and the row is removed.